The series-season loading class has constructor parameters and local variables whose names say nothing about what they hold, or say the wrong thing. Examples are source, seasonState, flagsState, listState, s, tv, ph, pv and lp. A reader cannot tell which reference holds every loaded episode, which holds the episodes currently shown, or what the boolean means. The focus and click listeners for the season tabs share the same confusion, and so do a few other small helpers. These names should be made descriptive and consistent everywhere they are used, with no change to behaviour. That makes the season and episode filtering logic easier to follow and safer to edit.

SeriesSeasonsLoadTask fetches the episodes for a series through IptvApi.fetchSeriesEpisodes, using the id of the ChannelEntry passed in. It normalises the season of each episode and computes the sorted distinct seasons. It then regroups the episodes by season into one Ref, and sets a boolean Ref to true when there is more than one season. When there are several seasons, it shows the separator and builds one TextView tab per season with a focus listener and a click listener. Finally it calls SeriesActivity.filterEpisodes for the requested or first season. The logic is fine. The naming hides it. seasonState actually holds every loaded episode in season order. flagsState is a single flag meaning "more than one season". listState is the list the adapter currently shows. source is the series itself.

I want the names to describe the role of each value. source becomes series. seasonState becomes loadedEpisodes. flagsState becomes multiSeason. listState becomes visibleEpisodes. Inside the loop, s becomes season and tv becomes tab. ph and pv become horizontalPadding and verticalPadding, and lp becomes params. The padding values themselves (16 and 8 dp scaled by density) and the 8 dp right margin stay exactly as they are.

The important constraint is argument order. SeriesFocusListener, SeriesClickListener and SeriesActivity.filterEpisodes all take the boolean Ref followed by two ObjectRefs of the same type. In the call sites, listState comes before seasonState, so after the rename visibleEpisodes has to come before loadedEpisodes. Nothing in the type system catches a swap between the two, so I keep the positional order identical and only change the identifiers.

The listener classes have the same problem. In both SeriesFocusListener and SeriesClickListener, the field and parameter named seasonRef actually receives the visible list and episodesRef receives the loaded list. seasonIndex is a season number, not an index. seasonListener is a ContentAdapter, and focusRef is the multi-season flag. I rename these to visibleEpisodes, loadedEpisodes, season, episodeAdapter and multiSeason, so that the names line up with the task's names at every hop. In the focus listener I also rename the boolean parameter z to hasFocus. Those fields are public, so any other readers of them probably need a look before the rename lands. SeriesActivity.filterEpisodes should probably have its parameters renamed the same way, which still needs checking. While I'm at it, I tidy similar opaque locals in TwoLineViewHolder and YoutubeFeedFetcher. In YoutubeFeedFetcher, renaming txt to text is fine because parser.text is accessed through the parser receiver, so the local does not shadow anything used there.

Edge cases to preserve are few. The empty-list guard still checks loadedEpisodes before seasons.first() is reached. Tabs are still built only when multiSeason is true. The tab tag still holds the season number, because UiTask presumably looks tabs up by that tag. A UiTask is still posted only when multiSeason is set and the chosen season differs from the first one.

As for tests, this is a pure rename, so the existing behaviour is the spec. A test should load a series with several seasons and check that one tab is created per season, with the correct episode counts in the label. Clicking or focusing a tab should leave the visible list holding only that season's episodes, while the loaded list stays complete. The second assertion is what would catch an accidental swap of the two ObjectRefs. A single-season series should produce no tabs and a hidden separator.